A mobile chip sale, with the phone held to the contactless reader, only reads the chip and never reaches a cryptogram. The record then has no ARQC or TC for the chip data uploaded with the batch at settlement. The sale should run far enough to produce one.

Today the 105060 handler checks that `EMVFunction.get_card_type()` returns 2. It then calls `runKernel(4, false, false)` and answers 501030 with 0 when that returns 0, else -1. The first argument is the step's options, and with 4 the kernel probably stops once the chip's data is read. So the record never gets the cryptogram that the later batch upload needs. This matters more now because `Trans.getIccPatchData` takes its value from the record's TC, or the ARQC when there is no TC, instead of from a field that was never filled.

I could add a second kernel call later in the flow. But 105060 is a single call with no continuation, unlike the step-by-step 105010 path, so I am passing options 0 to let the kernel run straight to its cryptogram. The card-type check and the 0/-1 answer stay as they are. I still need to check what `runKernel` does if the kernel stops to ask for something, such as a PIN, before it reaches its end. A test should run the mobile chip sale through aidl (TransType 100046), expect RespCode 00, then settle and expect settlement to reply 00 and the totals to balance.